Opening the settings screen depends on a bare "PARAM_ACCESS_MODE" string and magic numbers 1 and 2. These are repeated in the login screen and the settings password dialog, and they must silently match what the settings screen reads. Callers should refer to one shared, named definition, so that a typo or a drifted value cannot open settings in the wrong mode.

Right now LoginActivity checks the SETTINGSPASSWORDECA preference. When it is null or empty, it starts SettingsActivity with the literal extra key "PARAM_ACCESS_MODE" and the value 2. SettingsPasswordDialog does the same with 1 for view mode and 2 for edit mode, and it carries a comment warning that these must match what SettingsActivity reads. Nothing enforces that match. A misspelled key or a changed number would compile fine and only show up at runtime, probably as settings opening in a fallback mode.

I'll put public constants on SettingsActivity itself: PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT. The activity that reads the extra then owns its contract. In LoginActivity the no-password path sends ACCESS_MODE_EDIT, and the dialog uses the same constants. The values must stay 1 and 2 so behaviour doesn't shift. SettingsActivity's own read of the extra should switch to the constants as well, which still needs a look. A test should check that each entry path starts SettingsActivity with the expected mode extra.